Fragments that show a "submitting data" progress dialog call a separate resource-id variant, showProgressRes, while other progress calls use the plain helper name. The call sites should use one consistent progress-dialog call for string resources, with unchanged behaviour and cancelability, so the shared base API stays simple.

Before a submit request goes out, EditIdCardFragment calls showProgressRes(R.string.submitting_data, false) in two places: when updating user registration and when modifying teacher info. Many other fragments do the same, some passing true for cancelable and others false. Having a separate Res-suffixed name just for a resource-id argument probably duplicates a showProgress that already exists or is being given an int overload in the shared base fragment. I still need to check that it resolves the string and passes the cancel flag through the same way.

I'm switching each caller to showProgress with exactly the same arguments rather than resolving the string at every call site with getString. That keeps each fragment's cancelable value as it is, which matters where a handler closes the dialog on reply, as the comment in BaseSchoolFragment notes. Any other showProgressRes callers need the same switch before the old name can go. Afterwards I'll check that the dialog still shows the submitting text, and that the cancelable flag still behaves as before.